The second Hitech theme layout no longer builds against the shared launcher helpers. The home controller, the battery widget factory, the toggle builder, the text widget factory and the layout utilities all now use new method names, and the battery factory has moved to a new class in another package. This theme still calls the old ones. It needs to compile against the current API. Every widget must keep the same type codes, sizes and positions, and only live views, never previews, may be registered with the running launcher.

This theme builds its home screen by hand. It creates pattern, crest, top, bottom, Google path and weather views and registers each with Launcher.homeController through register, guarded by !config.isPreview, before adding it to its parent layout. It asks several factories for widgets by numeric type: the date widget (type 65), the battery widget (51), the toggle (65) and the text widget (18). It sizes and anchors each one with small static helpers on GeometryHelper, ViewUtils2 and LayoutHelper. The date widget in the header is also registered for weather refresh through registerWeather, after a cast to app.weather.Refreshable.

The shared API has been renamed underneath this class. Judging from the sibling themes that are moving at the same time, the home controller now has addPageListener where register was, and addLifecycleListener for the lifecycle and refresh case. The battery factory is now BatteryWidgetBuilder in app.battery, with createBatteryWidget. Layout helpers have become setSizeAndRules and setSizeAndRule. The toggle builder's entry point is createWidget, and text widgets come from app.widget.TextWidgetFactory through createTextWidget. Until this file follows, it will not compile.

I want a mechanical migration with no change to layout math or registration semantics. Each register call becomes addPageListener with the same view. The isPreview guard stays exactly where it is, so a preview still never touches the running launcher. registerWeather becomes addLifecycleListener with the same Refreshable cast. The battery import and construction switch to BatteryWidgetBuilder, keeping type 51, the same width and height, the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and the upward offset of 13% of the height. The toggle keeps ALIGN_PARENT_RIGHT and its square size of 25% of the height. The date widget's GeometryHelper call now goes to setBackgroundColorLayout. That name is unclear for what reads as a size-and-rule setter, so I will check its body to confirm it takes the same argument order (width, height, rule, view, extra) and sets the same params, rather than assume it.

I considered leaving the existing `textWidgetFactory` local in place and just renaming the method on it. The text widget now comes from a different factory class, though, so I construct app.widget.TextWidgetFactory inline. That leaves the WidgetFactory local constructed but unused. I will keep it for now so the edit stays minimal, but it is worth deleting in a follow-up once I confirm its constructor has no side effects. The casts stay as they are: TimeWidget on the date widget, ToggleStateListener on the toggle, Refreshable on the header date widget. They still depend on the factories returning those concrete types for the given codes, and a wrong type would throw at the cast, exactly as before.

Other code has to move with this file. The sibling themes are being updated in the same pass, as are the controller, factory and helper classes that own the new names. I should grep for any remaining register, registerWeather, applyLayoutRules, buildToggle, setLayoutRuleAndSize or createWidgetLayout callers so nothing is left on the old API. I also need to confirm that addPageListener accepts every view type passed here: patternView, crestView, toptView, googlePathView, bottomView and weatherView. If any of them does not implement the listener type it expects, the call won't compile.

For tests, the first bar is a clean build. Beyond that, a test should build the theme twice, once with isPreview true and once with it false. In the preview case nothing is added to the controller's page or lifecycle listeners. In the live case each of those views, plus the header date widget as a lifecycle listener, is registered exactly once. A layout check should pin the battery widget to bottom-centre, raised by 13% of the height, the toggle to the right edge at 25% of the height square, and the text widget to the bottom-right corner, lifted by one fifteenth of the height.